The sign-in (Auth0) domain is fixed in a string resource, so it cannot be changed per environment the way the server and portal URLs can. It should be a stored setting with the resource value as default, and it should return to that default on reset. The settings interface also names its twelve URL getters only by position, so it is hard to tell which getter holds which URL.

Today `PreferenceHolder` exposes twelve `StringPreference` getters named `getFirstPreference` through `getTwelfthPreference`, plus `resetPreferences`. Callers such as `ServerConfigApplier` and `ServicesModule` refer to URLs by purpose (services, centralized server, API, support), which does not match these positional names. `Auth0Config.getDomain` reads `R.string.com_auth0_domain` directly, so the domain cannot be overridden. I'll keep the getters in their current order and give each one the name of the URL it probably holds: `getMicroServicesUrl`, `getMicroPortalServiceUrl`, `getCentralizedMicroServicesUrl`, `getSupportUrl` and the rest. I'll also add `getAuthDomain` to the interface instead of creating a separate holder just for one value.

`PartnerUrlSettings` implements `getAuthDomain` with `stringPrefDefault("auth_domain", ...)`, using the resource as the default. Its `resetPreferences` comment says it clears every stored override, so after a reset the domain should fall back to the resource value. `Auth0Config` now takes the holder in its constructor, so its wiring needs updating. The constructor null-checks the resolver but not the holder. All callers that use the old names need to move to the new ones. A test should check three things: `getDomain` returns the resource value when nothing is stored, returns the stored value after a set, and returns the resource value again after `resetPreferences`.